DeviceSectionLambda is meant to re-run the composable that draws the progress indicator with a percentage label, but it currently calls the device-section renderer instead. On recomposition the wrong UI gets drawn. It should re-invoke the progress indicator with the same captured arguments.

Right now DeviceSectionLambda's invoke takes the composer from p0 and ignores p1. It sets bit 0 on the captured changedFlags, passes that through v_2.Y, and calls AdvanceOfferExtensions.renderDeviceSection with m, e, w, the composer and those flags. This lambda is probably the restart hook registered by the progress-indicator composable. If so, recomposition sends control to the device-section renderer, which means the wrong content shows up or the parameters get misread. The simplest fix is to point the call at AdvanceOfferExtensions.ProgressIndicatorWithPercent with the same argument order and flag handling. I'll also update the class doc to name that call. I'm keeping the class name so nothing that constructs it has to change, although the name is now misleading.

I still need to confirm two things. First, that ProgressIndicatorWithPercent takes (m, e, w, composer, int) in that order with matching types. Second, that every place creating a DeviceSectionLambda is the progress indicator and none are the real device section. A test should trigger recomposition and check that the progress indicator is redrawn with the original arguments and that the flags still have bit 0 set.